Deep-link error handlers such as BlogDeepLinkError implement an opaquely named interface (c0.d.v.e, method a) and log through an unreadable l0.a.a.b call. That makes it hard to see they are RxJava error consumers and Timber error logs. They should read as such, with behaviour unchanged.

Right now BlogDeepLinkError implements c0.d.v.e and overrides a(Object). It casts the argument to Throwable and passes it to l0.a.a.b along with "Failed to blog deep link to " plus the url. Then it calls restartMain on the activity's router. I can't tell from these names that this is an RxJava Consumer and a Timber error log. So I'm making the class implement io.reactivex.functions.Consumer with accept, and logging through timber.log.Timber.e using the same message. The cast, the message text and the restartMain fallback stay as they are.

This only works if every implementor moves together, because callers probably pass these objects to subscribe. The product and collection error handlers, the success handlers, the shared error loggers and the progress observer all get the same treatment. Anything that still calls .a() directly needs a look. A test should pass a Throwable to accept and check that restartMain runs and that the error gets logged with the url in the message.